The Kenya plugin spreads magic strings through its code: the nature ID in the resource navigator, the partitioning name, the multiline-comment content type, and a bare 255 hover mask. Copies that must stay in agreement can drift silently. These values should each come from one shared definition.

Today the navigator's filter calls pr.hasNature with the literal "kenya.eclipse.kenyanature". That string is probably declared again in the plugin manifest and wherever the nature gets added to projects. If one copy changes, open projects that have the nature get hidden from the Kenya navigator, because an open project without the nature falls through and is not shown. The source viewer configuration has the same problem. It repeats "__java_multiline_comment" in getConfiguredContentTypes and again in getPresentationReconciler, and its own comments warn that both must agree or comments go uncoloured.

My plan is to point the navigator at KenyaConstants.K_NATURE_ID. The viewer will use KenyaConstants.KENYA_PARTITIONING, KenyaPartitionScanner.MULTILINE_COMMENT and ITextViewerExtension2.DEFAULT_HOVER_STATE_MASK. The warning comments then have nothing left to guard and can go. The constant values must match the old literals exactly, so behaviour stays the same. I still need to check the other places that add or test the nature and use the partitioning name. A test should confirm that a Kenya project is still shown and that multiline comments still get coloured.